On the developer-mode socket session logs screen, the "logging enabled" switch does nothing. It never shows whether socket logging is on, and flipping it changes nothing. Worse, refreshing with the "all" or "chat" filter selected loads nothing at all, so the list never updates for those filters. The switch should show the stored socket-logging setting and save the user's change. Refreshing should load the logs for the selected filter. Debug tracing in the scroll-button logic should go through the project's standard debug logger. This screen is the main way to inspect socket traffic, so it needs to work.

Right now the fragment looks up `switch_logging_enabled` only to throw if it is missing, then drops the reference. Nothing reads its state or sets it, so the switch starts in whatever state the layout gives it and toggling it has no effect. The comment there even says it is only checked for presence. The fragment already has `sharedPreferenceManager`, and that object has an `isSocketLoggingEnabled` property, which is the value this switch should reflect.

I'll keep the found view in a local, set `isChecked` from `sharedPreferenceManager.isSocketLoggingEnabled`, and then attach an `OnCheckedChangeListener` that calls `setSocketLoggingEnabled(checked)`. The order matters. If I attach the listener before setting the initial state, the first assignment would fire it whenever the stored value differs from the layout's state and write the stored value straight back. That is harmless, but it is noise and a trap if the setter ever does more. I'm deliberately not adding the switch to the binding class. The binding stays as it is, and the switch is handled locally where the other views are pulled out. I still need to confirm that `setSocketLoggingEnabled` exists on the preference manager. I also need to check that whatever records socket sessions actually reads this preference, otherwise the switch persists a value nobody consults.

The refresh path switches on `binding.spinnerFilter.selectedItemPosition`. For positions 0 and 1 it launches in `viewModelScope` and calls `app.viewmodel.InitDataCoroutine()` and `app.viewmodel.VpnInitCoroutine()`. Those calls only construct an object. The object is never invoked, and it gets no reference to the view model, so it has nowhere to deliver results. That is why these filters never update. The fix is to construct each one with `devModeSocketSessionLogsViewModel` and call `invoke(this)` with the launched coroutine's scope, so the work actually runs inside the view model's scope and is cancelled with it. The alternative, moving the loading logic inline into the fragment, would duplicate whatever these classes already do. Position 2 follows the same shape, and I should check whether it has the same construct-without-invoke problem while I'm here.

The scroll listener and `setFabVisibility` trace through `log` imported from the auth domain model package. I'll switch them to `logDebug` from `com.bumptech.glide.f_2.Companion`, which the project's debug tracing goes through. It is unclear why that helper lives under that package name, but it is the shared debug logger. The arguments stay the same: the listener or fragment as the first argument and the TAG-prefixed message. So the messages about the last visible item and FAB visibility read as before. The FAB logic itself stays the same. It still hides when `lastVisibleItem == 0`, and the fade-in still starts only from the hidden state.

Edge cases. When the fragment's view is recreated, the switch must be re-initialised from preferences rather than from any saved view state. Reading the preference on every view setup handles that. For the coroutines, starting a refresh after the view model is cleared should be a no-op, because `viewModelScope` is already cancelled. Nothing else in the fragment needs to change for the switch, but the adapters and view holders around this screen are being tidied at the same time. That includes `formatRelativeTime` now being called through the `SessionLogAdapter` companion from the click listener. I'll make sure the session log list still binds and toggles dates correctly.

A test should pin down several things. Opening the screen shows the switch matching the stored preference in both states. Toggling it updates the preference. Recreating the view keeps the toggled value. Selecting "all" or "chat" and refreshing actually populates the list through the view model. Scrolling past the first item still shows the FAB, and scrolling back hides it, without errors from the logging calls.